When an account's details (such as its email or storage info) are fetched again in the background, the account list screen keeps showing the old values. It only catches up after the user leaves and returns. The open list should update by itself as soon as fresh account info arrives, so users see current details without reopening the screen.

Today the activity builds its AccountListAdapter once from a copy of AccountRegistry.accountList.getAccounts(). It refreshes only through the existing "edited meanwhile" path, which presumably runs when the screen comes back. Nothing tells an open list that an account's fetched info has changed. Account info is fetched on a background runnable, so the natural fix is to listen on the EventBus, which the project already uses for AccountsChangedEvent. I want a dedicated AccountInfoFetchedEvent rather than reusing AccountsChangedEvent, because the connect screen treats that one as "move on". I also still need to check which code posts the new event after a fetch.

I register in onStart, unregister in onStop, and handle the event with ThreadMode.MAIN, so notifyDataSetChanged always runs on the UI thread. While the screen is stopped the event is missed, and I rely on the existing refresh-on-return to cover that. The adapter holds a copied list, so notifyDataSetChanged only helps if the fetch updates the same RemoteAccount instances in place, which is probably the case. A test should post the event while the activity is started and check that the row shows the new info. It should also check that posting after onStop neither crashes nor touches the adapter.